In the column filter dialog, the list of distinct values can include an empty entry for a column that holds nulls, but ticking it does not keep those rows. Only the non-empty ticked values end up in the filter, so null rows disappear even when the user chose them. When the empty value is ticked, rows where the field is null should be kept alongside the other ticked values. Users need this so a filter returns what they selected.

Right now the filter dialog goes through the SelectionPanel rows of each field. For every ticked row it adds the value to an "in ('…')" clause. If nothing is ticked it falls back to "1 = 2". An empty value gets no special handling. If the row's value is null, it probably becomes an empty or "null" literal inside the in-list, which never matches a NULL column, because "in" never matches null. So ticking the empty row does nothing, and ticking only that row does not yield a null-only filter. I plan to track a NULLSELECTED flag separately and keep null out of the in-list. After the clause is built, if null was ticked and not everything is selected, I either return "field is null" on its own (when no other value is ticked) or wrap the existing clause as "(… or field is null)". The parentheses matter because the clause is joined to other filters. When everything is ticked I leave the clause alone, since the existing ALLSELECTED path should already handle that case.

The test creates a table holding 1, NULL and 3, builds a DISTINCT field over it, and opens the filter. It unticks 3, clicks OK, captures whereClause through the trigger button, and runs it against the table. The expected count is 2, covering the row with 1 and the null row. I am also pulling in ResultSet to read the count, and the test drops the table in a finally block.